The tour planner assumes the map controller handed back when it asks for the map is always there. That assumption does not hold: the map callbacks can receive no controller, probably when the map is not ready yet or has already gone away. Map clicks, snippet taps, long-press insert/reroute, segment highlighting, camera updates and the map-center fallback all use the controller directly, which risks a crash. Each of these actions should quietly do nothing when no map controller is available, and behave exactly as today when one is.

Every place in the tour planner fragment that calls requestMapResult passes a ResultListener typed on MapBoxFragment.MapBoxController and uses the mapBox argument at once. It calls getZoomFactor to work out a click tolerance, moveCamera for a tapped snippet, reads center as a fallback start point, or, in the mapPosition observer, decides whether to apply the camera update or mark it pending. None of these checks for a missing controller. The listener's argument can probably be null, the same way the async callbacks in the location data cache now have to handle a null address or elevation. So the fragment should treat it as nullable too.

I am adding a guard as the first statement of each listener that returns from the lambda when mapBox is null. This covers the mapPosition observer, both branches of the insert/reroute dialog, onSnippetClicked, the segment-point drag handler, the segment click highlight, and the map-center fallback. Making requestMapResult itself filter out nulls would be less code, but it serves other callers whose needs still need a look. The change would also be harder to reason about there, so I keep the decision at each call site. Spreading safe calls through every lambda body would be noisier and could still run partial work, such as a tolerance computed from nothing. An early return is clearer.

The edge cases follow from where the guard sits. In the mapPosition observer it runs before the padding and visibility check. With no controller, segmentsFragment is therefore not told about a pending map update, and the camera update is dropped. That seems right, because there is no map to move. In the map-center fallback, lastPoint stays null or invalid when there is no controller, so whatever reads it afterwards still needs checking for that case. The segments fragment must offer setMapUpdatePending, since the observer depends on it.

A test should invoke each listener with a null controller and confirm that nothing throws and that no camera move, segment highlight, insert or reroute happens. It should also confirm that with a real controller the tolerance is still computed from getZoomFactor and 30 dp, and that the camera and selection behave as before.